The charger control interface method is called fetchControlInfo, but what it returns is the sub-battery's properties, as name-to-integer values. Rename it to getSubBatteryProperties in the interface and in both the HIDL and AIDL implementations, so callers and readers understand what the call returns.

ChargerManager.ChargerControl declares fetchControlInfo(Consumer<Map<String, Integer>>). In HidlChargerImpl it is synchronized and calls the consumer with null when charger is null. Otherwise it gets a string and hands it to parseControlInfo, which turns "name=value" tokens into a map. It drops tokens that lack exactly one '=', and a non-integer value throws NumberFormatException, which the method catches. The name says nothing about what the map holds. I rename the method to getSubBatteryProperties and leave the signature, the synchronization and the null-callback behaviour as they are.

The method is an interface member, so the rename has to reach ChargerManager.ChargerControl, HidlChargerImpl and ChargerAidlImpl together. In HidlChargerImpl, the Javadoc on parseControlInfo names the catching method, and in ChargerAidlImpl, the comment on close does too. Both need updating. I'll probably keep parseControlInfo as it is, since it describes the parsing step.

Every caller in ChargerManager and elsewhere still needs a search. A test should check two things. First, a null charger or a closed implementation reports null once. Second, parsing still drops malformed tokens.